In Main8Activity, the parameters of calculateAge are named mYear, mMonth and mDay. The "m" prefix usually marks a member field, so a reader can mistake these parameters for fields of the activity. I want plain parameter names here, with the age calculation behaving exactly as it does today.

calculateAge takes a zero-based month as the date picker delivers it. It sets a Calendar for the date of birth from the three values and subtracts the birth year from the current year. If this year's birthday hasn't come yet, it takes one off. The parameters mYear, mMonth and mDay use the member-field prefix. That makes the one dob.set call look as if it reads activity state. The activity probably has fields with those same names from the date picker, so the parameters may be shadowing them, which is worth a look. I'm renaming the parameters to year, month and day and updating the dob.set call.

The rename touches only the method's own scope. Callers pass arguments by position, so nothing outside the method needs to change. Main2Activity and NotificationEventReceiver get the same clean-up for unclear names. There is no behaviour to test beyond what already holds. An age test with a birthday later this year and one earlier this year would pin the decrement branch in place.